The card payment presenter still relies on the old screen event type for incoming screen actions, and on an unclearly named single type for the payment stream. The other screen presenters have moved to the shared UI action type. The card payment presenter should follow that contract too, so that it keeps compiling and continues to handle its screen actions and payment results unchanged.

CardPaymentPresenter overrides handleAction with a ScreenEvent parameter. Presenters like WalletCreatePresenter, WaypointMapPresenter and RouteStopsPresenter are moving that override to app.ui.base.Action, so the base contract has probably changed. If it has, this override stops matching and @Override fails to compile. The method body already casts the argument to CardPaymentScreen and switches on the ordinal of CardPaymentScreen.Action, so only the parameter type and the import need to change. The switch cases can stay as they are. The payment subscription also casts to io.reactivex.u_2, and that name is unclear. From the m, h and subscribe chain it reads as a Single, so I will cast to io.reactivex.Single and keep the same operators and consumers.

I want to keep this to a type swap and not rework the event handling. Behaviour should not change: errors still go to PaymentResultConsumer kind 1, and the subscription is still added to disposables. It is still worth checking that CardPaymentScreen is an Action subtype, because otherwise the cast fails at runtime. A test should send each CardPaymentScreen action through handleAction and check that a failed payment still reaches the error consumer.